ChatCacheSaver swaps user and chat IDs in a confusing way: the constructor stores each argument in the other's field, and the ChatView callbacks read them back crossed. The IDs should be stored and returned under their own names, so the class is readable and safe to change.

Right now the constructor assigns the userId argument to this.chatId and the chatId argument to this.userId. The anonymous ChatView then returns userId from getRoomId() and chatId from getUserId(). The two swaps cancel out, so ChatPresenter probably gets the right values. But comments are needed to explain the crossing, and anyone who touches only one side, such as fixing the constructor or adding a new use of this.userId, silently breaks the result.

I'll make each field hold what its name says and have getRoomId() return chatId and getUserId() return userId. I could instead keep the swap and just rename the fields, but that leaves the room-versus-chat confusion in place. Any other reads of these fields elsewhere in the class still need a check to see whether they count on the swapped contents. A test should build a ChatCacheSaver with distinct user and chat IDs and assert that the ChatView handed to ChatPresenter reports getRoomId() equal to the chatId and getUserId() equal to the userId.